The coordinate log line for the shop-list request does not match what is actually sent. The log follows the device locale, so it can show a comma as the decimal separator, and it cuts coordinates to a few decimal places. The request itself sends the full value with a dot. The log should show exactly the lon and lat strings that go into the request, so that debugging location issues can be trusted.

Today `requestShopList` uses two different conversions. The log line uses `NumberFormat.getInstance()` with grouping off. That formatter follows the default locale and, per the existing comment, keeps at most three fraction digits. The request parameters use `BigDecimal.valueOf(lon).toPlainString()`, which always uses a dot and keeps full precision. On a device whose locale uses a comma, or for any coordinate with more than three decimals, the logged value differs from the sent value. The cause is simply having two code paths.

I want one formatter feeding both the log and the parameters. I could log the BigDecimal strings instead. I'd rather keep the existing `NumberFormat`, pin it to `Locale.US` so the separator is always a dot, keep grouping off, and raise the maximum fraction digits so nothing is cut. Then I use `format.format(...)` for both the log and the map, and drop the `BigDecimal` import.

One edge case is whole-number coordinates. BigDecimal's plain string keeps a trailing ".0", but `NumberFormat` with the default minimum fraction digits probably prints just the integer. The server probably accepts that, but it still needs a check. A test should run under a comma locale such as German. It should confirm that the lon and lat parameters use a dot, have no grouping separators, keep all decimals of a value like 116.1234567, and equal the strings written to the log.